In GameView, the per-tick state method is called update2, which says nothing about what it does. It sits next to update, which reads input, and a reader cannot tell which of the two holds the state machine without opening both. The constructor parameter is named game, but its type is a GameCanvas. Both names make the class harder to follow. The method should get a name that says it advances game state each tick, and the parameter should be named after its type. Every comment that refers to the old method name should be updated too.

Today GameView has two per-tick methods. The public update reads the key bits and acts on them for the current state. At its end it calls update2, which switches on state and runs the animations and transitions that the game counts in ticks. The name update2 only says "the second update", and that is a poor name for the method that drives the state machine. The constructor takes a GameCanvas but calls it game and passes it to super along with 6. That is a small mismatch, but it is the kind that sends a reader looking for a Game type.

I'll rename update2 to updateState. It describes what the method does, and it still reads well alongside update, which stays the input handler. I thought about something bigger, such as merging the two methods or renaming update as well. I'm not doing that. update is probably an override or a hook that GameCanvas2 or its driver calls, so its name has to stay. Merging the methods would change structure in what should be a behaviour-neutral cleanup. For the parameter, canvas is the obvious name: it matches the type, and it only appears in the super call.

The renamed method has only one call site in this file, at the end of update, so that call has to change with it. update2 is public, so other code in the project could call it directly. I still need to search the rest of the project for update2 before settling the rename. If anything outside calls it, that caller changes too. If it turns out to be an interface or superclass method, the rename would need to happen there as well. Renaming the parameter has no effect outside the constructor.

Several comments name update2 and would go stale. These are the pendingAction field doc, the Javadoc on update, the inline note about the boat sound loop where the arrival code stops it, the clearSprites doc about rebuilding before state 4 runs again, and the checkLoss doc about starting the losing sequence in state 15. Each needs the new name, and I'll rewrap the lines so they keep their current width. None of these comments describe behaviour that changes.

Nothing about runtime behaviour changes: the switch, the order of calls and the arguments to super all stay the same. What's worth checking is that the project builds with no remaining reference to update2. A quick playthrough should also show that ticks still advance state. Crossings should still trigger checkLoss after the move finishes, and the boat sound should still stop on arrival.